The entitlement web service classes under the commons webservices package still depend on commons-path JSON and networking types. Callers elsewhere already work with org.json and the ioffline networking classes. The app should build against one shared set of these types, so the commons web services can be used directly.

This class sits in com.zendanor.iofflineCommons.sdk.eservice.webservices. It takes JSONException and JSONObject from com.zendanor.iofflineCommons.sdk.eservice.json. It takes IWebService, PersistentStorage and ServerActivites from com.zendanor.iofflineCommons.sdk.eservice.net. The callers, such as InstitutionalPreEntitlement, already use org.json and com.zendanor.ioffline.sdk.eservice.net. They are moving to the commons GetEntitlement, Register, Upgrade and Verification. If those classes keep their own copies of the types, the objects they return will not match what the callers expect, for example a PersistentStorage or a JSONObject handed on to XML.toString.

I point the imports at org.json and the ioffline net package. That is what the callers already use, and what they hand to the ioffline XML helper. The other option, moving every caller onto the commons json and net copies, would spread the duplication further. The IpcPreEntitlement import stays in commons, because the callers now use it from there too. The sibling web service classes need the same change. I still need to check whether the commons json and net copies can be dropped afterwards. I also need to check whether org.json behaves differently from the commons copy, for instance in what its getters throw.

A test should send an institution's book through entitlement, download and extraction using these classes.